The crop screen's wallpaper code is confusing to read. In both places where the cropped image is scaled to screen height before being set as wallpaper, the variable holding the image's height is called "width" and the other way round. A comment even has to warn about this. The share action also carries a redundant bitmap variable and an oddly numbered name for its content values. Please make this code read naturally without changing what it does: the wallpaper should come out the same size, and sharing should work as it does now.

In both wallpaper paths, the onClick handler and the menu handler, the code reads the cropped bitmap's dimensions into bw and bh. It assigns getHeight() to bw and getWidth() to bh. It then computes scaled_w as scaled_h * bh / bw. Because the names are swapped in both places, the arithmetic still comes out as screen height times image width over image height. That is correct: the comment's example of a 600x900 crop on a 1920 px screen giving 1280 px holds. The cause of the trouble is purely naming. Anyone reading the formula in isolation would think the ratio is inverted, and the warning comment exists only to stop someone "fixing" it wrongly.

I could simply leave the warning comment in place. However, the cleaner route is to make the names match their contents: bw from getWidth(), bh from getHeight(). The formula then becomes scaled_h * bw / bh, and the warning can be dropped. The expression evaluates left to right with the float cast applied to scaled_h first. So the multiply-then-divide order and the truncating int cast stay identical, and the result is the same for every input. A zero-height crop would misbehave before and after alike. I am not changing behavior, just making the two paths honest and consistent with each other.

In the share case, a local `bitmap` is declared as null outside the try and then set to croppedImage. It is used only for the compress call. Compressing croppedImage directly removes that indirection. If getCroppedImage() returned null, the compress call would fail the same way either way. The ContentValues variable named values1 becomes values. Java switch cases share a scope, so I need to check that no other `values` is declared in that switch where it would collide. This one lives inside the try block, so it is probably fine, but it still needs a look. Removing the case-level `bitmap` declaration likewise needs a check that no later case relies on it.

Nothing outside these handlers should need to change. The wallpaper manager call suggestDesiredDimensions keeps receiving the same scaled_w and scaled_h, and setWallpaperOffsetSteps keeps receiving its fixed 1.0f steps.

A test should pin down the scaled dimensions for a known crop: 600x900 at a screen height of 1920 must give 1280 by 1920, in both the button and the menu path. A landscape crop should also be checked so the ratio direction is exercised. For sharing, a test should confirm that the JPEG written to the inserted media URI is the cropped image and that the chooser intent carries that URI.